The hand-written binding classes in app.binding call ViewDataBinding.A0 and read DataBindingUtil.sMapper. These are opaque internals, not the public data binding API. They should build against the standard API so the bindings stay readable and keep working with the normal library.

Today AmountSelectionBinding's constructor passes the arguments to the ViewDataBinding super constructor as (0, _root, _bindingComponent). Its static bind reads DataBindingUtil.sMapper into a DataBinderMapperImpl local, then calls ViewDataBinding.A0 with the layout id first, then the view, then null. The name A0 is unclear, and the argument order does not match the public form. The public form takes the binding component first, then the root view, then the count of observable fields, which is 0 here. The public bind takes the component, the view and the layout id in that order.

I'll reorder the constructor call to (_bindingComponent, _root, 0). In bind I'll use DataBindingUtil.getDefaultComponent() for the local and ViewDataBinding.bind(null, view, R.layout.view_amount_selection). That means adding the androidx.databinding.DataBindingComponent import. I'll keep the count at 0 and keep the cast, so a view from another layout still throws ClassCastException. The same rewrite is probably needed in the other classes in this package, some of which pass a count of 1. A test should bind an inflated view_amount_selection and get an AmountSelectionBinding back.